When the EPG task parses a server response whose URL lacks "timeshift", it fails partway through. By then it has already replaced the stored username and password, so the config holds a mismatched mix of new credentials and the old server URL. A failed parse should leave all three untouched.

Right now, in EpgTask, the response URL is split on "/" and aurl[4] and aurl[5] go straight into AppConfig.username and AppConfig.password. Only after that is AppConfig.serverUrl computed with substring(0, indexOf("timeshift")). If "timeshift" is missing, indexOf returns -1 and substring throws. The catch prints the stack trace, but the credentials are already overwritten while serverUrl keeps its old value. That leaves AppConfig inconsistent. The same holds if aurl has too few segments for aurl[5]: aurl[4] would already be assigned.

My fix is to compute all three values into locals first and assign them to AppConfig only once every step has succeeded. This keeps the assignment effectively all-or-nothing without restructuring the try/catch or adding validation, and the existing exception handling still applies. I also need to update the inline comment so it describes the new ordering. A test should feed a URL without "timeshift", and another with too few path segments, and assert that username, password and serverUrl all keep their previous values. A well-formed URL should still set all three.